Buying a dark matter dimension's upgrade with dark matter does nothing, even when plenty of dark matter is held. The upgrade cost bases are all 1, so every purchase counts zero and nothing is bought or spent. The button should buy as many upgrades as the dark matter pays for, within the bulk limit, and charge for them.

Today the purchase path asks a geometric bulk-cost helper how many upgrades maxCost covers and what they cost in total. It then calls tryPurchase with cost.totalCost only when cost.count is positive. The cost base constants, DM_INTERVAL_COST_BASE, DM_POWER_COST_BASE and the DE_COST_BASE tiers, are all 1. A geometric bound with ratio 1 divides by log 1, so the count comes out as none and the button never buys anything. I won't invent real bases, because they are not known. Instead I treat a base whose log10 is 0 as a flat price. In that case count is the floor of maxCost divided by the per-upgrade price from getUpgradeEffect, capped by bulk, and total is price times count. Any other base keeps the geometric result, so a real base still behaves as before. The counters still change only when tryPurchase succeeds.

One edge case is maxCost below the price: the floor gives 0 and nothing is bought. Another is a very large quotient, where the cap at bulk matters. I also need a kotlin.math.floor import. A Robolectric test should check two things. With dark matter at 1, where the upgrade costs 10, the DM button buys nothing. With 1000, powerDMUpgrades reaches at least 1, dark matter drops, and it then grows over the ticks.